In the editor test that clears the project name, a fixed run of delete presses is used to empty the name field. This is fragile: extra presses may act elsewhere, and too few may leave text behind. The field should be emptied reliably, stopping once it is clear, so the required-name prompt can be checked.

Right now the test opens the editor for "a.jpg", taps "项目信息", taps the last "湖边" (the name field, over the title) and then sends KEYCODE_DEL four times, settling after each. Four is meant to cover the two characters plus slack in case a key arrives before the field is ready. But the count is a guess. If the field is not focused yet, the early presses do nothing. If it is ready at once, the extra presses go to an empty field, and where they end up is uncertain.

I'd rather check the screen before each press. The loop stops as soon as no visible text is exactly "湖" and the count of "湖边" is at most one, the title's single "湖边". I cap it at eight presses so it can't spin forever. The tap on "确定" and the assertion on "项目名称（必填）" stay as they are. They already pin down the result: an empty name must bring back the required-field prompt.